The DI holder `com.common.base.core.di.holder.ComponentHolder` gets imported under a different alias in almost every file: `AppGlobals`, `AppComponents`, `BaseApp`, `AppHolder`, `Injector`, and others. That makes it hard to search for uses and hard to see that they are all the same object. Every file should refer to it by its real name, and behaviour must not change.

In ProcessCleaner the holder is imported as `AppGlobals`. Three places go through `AppGlobals.baseAppComponent.context()`: `getActivityManager` gets a system service, `getInstalledUserApps` reads the package manager, and the same function compares each package name against our own. Other files alias the same class as `AppComponentHolder`, `AppComponents`, `BaseApp`, `AppHolder`, `BaseAppHolder` or `Injector`. The aliases add nothing. No file appears to have a clashing `ComponentHolder` name that needs an alias, so I can drop the `as` clause and rename every use to `ComponentHolder`. I'm not adding a wrapper or a new global accessor. That would be a real API change, and the goal here is only a consistent name.

The work is mechanical, but I have to catch every use in each file. If one alias reference is left behind, that file won't compile. The compiler therefore serves as the check, and no runtime behaviour changes. The filter logic and the encoded service-name lookup stay exactly as they are. In ProgressResponseHandler I'll also drop the RxJava `Consumer` alias for the same reason. Before that, I still need to check that no other `Consumer` is imported in that file, since two imports with the same name would clash.